Several problems in the web view screen. The login token, user id and other session details are written into the local storage of whatever page is currently loaded, including pages on other hosts the user navigates to. They should only reach the page we opened. When the last image upload in a batch fails, the page never gets the list of uploaded URLs. A failed image save still triggers a media scan. When the app-info request returns a bad code, the progress dialog never goes away.

The localStorage setup method always writes isDebug, then token, uid, applyThirdId, chronicLoginInfo and the rest, whatever the web view is showing. The isDebug flag can stay universal. The session values should only be written when the current page's host matches the host of loadUrl, the address this screen was opened with. I'll add a small isOwnPage check using Uri.parse on both strings and TextUtils.equals on the hosts, and return early before the token writes. If webView.getUrl() is null, I treat the page as not ours and skip them. Matching on host rather than the full URL lets navigation within our own site keep working.

In the COS upload callbacks, the failure branch increments picnum, dismisses the dialog and posts a runnable to the UI thread. The success branch probably sends the list to JavaScript once picnum reaches resultList.size(), but it still needs a look. If the last file to finish is a failure, nativeurl is never called, and the successes are lost. So the failure branch should run the same check, together with a non-empty list, and call nativeurl on the UI thread with the Gson-serialized list.

When saving an image, an exception while writing the file is printed, and the code then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or partial. Returning from the catch stops that. In the find-app request, only the code-"0" path does anything. Any other response leaves the progress dialog up. I'll return right after setinfo and dismiss the dialog otherwise. Whether setinfo dismisses the dialog itself still needs checking.

Tests should cover: no token write on a foreign host, or when the URL is null; nativeurl firing when the final upload fails; and the dialog closing on a non-zero code.